In the app manager's update list, each time the list of updatable apps arrives again (for example when the app is launched a second time), the same apps are appended again and show up twice. Every app should appear once, however many times the update list is received.

In CopyOfManagerViewHolder the receiver for code 202 just appends SoftApplication's updateInfos and notUpdateInfos to downList without clearing it. The first broadcast looks right, but every later GET_UPDATES broadcast adds the same entries again. I want the handler to rebuild downList the way initViews fills it. That means clearing it, adding the in-progress downloads from DownLoadDB, and then adding the two lists only when both are non-null. I prefer this over skipping entries that are already present, because rebuilding keeps a single way of filling the list and also picks up download records that changed.

In ManagerTest, after the list settles at two rows, I send GET_UPDATES through CommonReceiver again and idle the main Looper so the broadcast is handled. Then I assert the row count is still 2 and that the existing name and button checks ("血压记录", "天气预报", "更新") still pass. This pins down that a repeat broadcast leaves the list unchanged.